The mood fragment's method for saving the chosen mood is named `saveMood2`, which reads like a leftover duplicate and suggests another version exists. It should be called `saveMood`, so callers and readers see a single clear save-mood entry point on the fragment.

In WeekVoMoodFragment, `saveMood2(String moodStr, int mood)` does nothing when `selectedDay` is -1. Otherwise it takes the DayVO at `selectedDay` from `weekVo.getDayList()` and sets its mood words. Clicks never change `selectedDay`, so it always writes to today's entry. The behaviour is fine. The "2" suffix is the problem, because it implies a sibling method that readers go looking for. I only rename the method and leave its body and the today-only rule alone. The field comment on `selectedDay` names the method, so that comment has to change too, or it will point at a name that no longer exists.

Every caller of `saveMood2` elsewhere in the project needs the new name. It is public, so I still need to search for all of them. The name also matches `saveMood` on SQLiteDbHelper, but that takes a DayVO, so the two should not be confused. No test is needed for a rename beyond the build compiling.